The real-name tab of the dynamic feed does not yet work against the local feed cache end to end. The cache table already stores items per signed-in user. The feed itself, though, should behave as one synced list. Pinned posts come first. Older pages load below without gaps. Edits, new comments and deletions on the server are merged in on refresh. When the server is unreachable, the last cached page should still be shown and not a blank list. This matters because users otherwise see stale or empty feeds whenever the network drops.

Today the cache test class only exercises the cache table directly. It seeds a few items and queries by user. It checks that another signed-in user sees none of them. Nothing covers the path a user actually takes: `DynamicDataManager` feeding a `DynamicAdapter` for the real-name page, backed by the test server's store. That path is where the sync behaviour lives, and where regressions would hurt. So I want a test that drives it through a real `MainActivity`.

The class needs helpers to put dynamics, pins and comments into the fake server. It also needs to stop that server. So I move it from `AppTestBase` onto a feed-specific base, `DyTestBase`, which provides `addDynamic`, `server.store` and `await`. The existing table test keeps working, since it only uses `addUser` and `signIn`. I build the activity with Robolectric and find the holder fragment by the "tab0" tag. I take its first child page and its `R.id.listView` pull-to-refresh list. Then I construct a fresh adapter and manager over that page. That way I control exactly when loads happen, and I am not racing the page's own startup load.

The scenario: another user posts 25 dynamics plus a pinned one with id "30". A refresh load must give 21 rows, with "30" first and then "25". `localHasmore` on the last row must be 1, so paging knows there is more. A load-more must then fill to 26, ending at "1", with no gap between pages. Next I mutate the server. I mark the entry at index 23 of the store list as deleted. I bump `updatetime` on the entry at index 24 and attach a comment from me to it. I also add a new dynamic "40". After another refresh, the adapter should hold 20 rows with "40" in position 1. It should start 30, 40, 25, 23, because the deleted item has dropped out. The changed item must now report `totalcomment` of 1. That proves the merge picked up the changed content and not just the ids.

For the offline part I stop the server and build a second adapter and manager. I call the non-refresh load and assert right away, without awaiting. This pins down that the cached page comes back synchronously from the database. The expected cached order there is 40, 30, 25, 23, which differs from the online order where the pinned row leads. I assert what the cache returns and leave that ordering difference for a later look, not paper over it. The comment count must survive in the cache too.

Edge cases to keep in mind: the store list is indexed by insertion order, so index 23 and 24 depend on the seeding loop. Pinning is set on the returned store object after `addDynamic`. The `await` conditions must test both the count and the row at position 1. Otherwise the check could pass on the stale pre-refresh list, which also has "30" first.

Other files change alongside this test. There is the new base class, and probably the manager and cache code that perform the merge, deletion handling and offline fallback. Those still need checking against these expectations.